When the reward video source's reflective load or show call fails, because a method isn't found or the call throws, the exception is only printed. The app's listener never hears about it, and the fallback chain never moves on to the next source, so the ad just hangs. Load failures should surface as load errors and show failures as video errors.

In MadRewardVideoAd, loading ends in a reflective lookup of "fetcgedVideo" on adObject, and showing invokes playVideoAd with the activity. Both catch blocks only call printStackTrace. The comment even admits that a mismatch fails silently. Calling listener.onError directly would reach the app, but it would skip whatever the wrapping RewardVideoListener built in requestAd does on error. That wrapper probably also notifies lowPriorityListener so the fallback chain advances. So I keep a field, callback, assigned inline where requestAd creates the anonymous listener. Load failures call callback.onError with an AdError of code 0 and the exception text. Show failures call callback.onVideoError. Routing through the wrapper keeps both notifications consistent with real SDK errors.

Edge case: callback is set inside requestAd, and loadAd returns early when adObject is null. That null guard is probably what keeps callback set whenever these catch blocks run, but it needs a look. The same silent-failure pattern exists in the other reward sources and in RewardVideoRequester, so they get the same treatment. A test should make the reflective call fail. It should then assert that the listener receives onError with code 0 on load, or onVideoError on show, and that the low-priority fail event follows, leaving isReady false.